The statistics tab fragment subscribes to its view model with raw, untyped observers. Each callback receives a plain Object and casts it by hand to a generic response type. Those casts are unchecked, they repeat type information the view model should already carry, and a mismatch would only show up as a crash at runtime. I want the observers to receive the correctly typed value directly, with the casts gone and imports that are no longer needed dropped. I also want the vaguely named second layout manager renamed after its list. Behaviour on screen must stay exactly the same.

The fragment registers four observers: on recordPage, allStatistics, selectedDate and chartData. Each is an anonymous raw `new Observer()` whose `onChanged(Object o)` immediately casts its argument. Three of them cast to a `CommonBaseResponse` parameterised with a bean's DataBean, or with a list of them in the chart case. The selectedDate observer casts to `GetRecordStatisticInfoDateUnitResultBean.DataBean`. The compiler cannot check any of this. The `CommonBaseResponse` and `List` imports exist only to spell out those casts.

The root problem is that the observer declarations throw away the LiveData's element type. The cleaner option is to parameterise each anonymous Observer with the concrete bean class: `GetRecordStatisticRunPageListBean`, `GetRecordStatisticInfoAllResultBean`, `GetRecordStatisticInfoDateUnitResultBean` and its nested DataBean. Then `onChanged` takes that type and the cast line disappears. I could instead keep `CommonBaseResponse<...>` as the type argument. The bean names already exist and are what the view model hands out, though, so naming them keeps the fragment in step with the view model. The same move is happening in the free-run fragment with `NetPlanListBean` and `GetRecordListBean`, so this matches the pattern there.

This only compiles if each LiveData on `StatisticsDayViewModel` is declared with exactly that element type. I still need to look at the view model's field declarations and change them if they are raw or typed differently. The bodies keep reading `commonBaseResponse.data`, `.data.records` and `.data.size()`. That probably means each bean extends `CommonBaseResponse` with the matching data type: `GetRecordStatisticInfoDateUnitResultBean.data` as a list, and the other two as single DataBeans. I'll confirm that in the bean classes before relying on it. I'll name the new parameter `commonBaseResponse` so the existing bodies compile untouched and the change stays small. In the selectedDate observer the parameter becomes `dataBean`, which is what the body already uses.

Edge cases are mostly about keeping the guards intact. Each body still checks the response for null, then its `data`. It also checks `records.size()>0` for the page list and `data.size()>0` for chart data. Those checks are unchanged, so a null or empty emission behaves as before. The adapter-null guards on `mapAdapter` and `barChartAdapter` stay too. The chart observer's comment about setting selectedDate to the last bar, and the selectedDate observer's comment about waiting for the bar adapter, still describe the flow correctly. The one difference is a positive one: a wrongly typed value now fails at compile time, where it used to throw a ClassCastException.

Alongside this I'll rename `layoutManager2` to `recordLayoutManager`, since it is the vertical manager for `recordListView`. The "all" branch that hides `dateLayout` stays as it is. I'll remove the now-unused `CommonBaseResponse` and `java.util.List` imports. `DecimalFormat` is still used by the totals observer, so that import stays. Other fragments in the module get the same treatment, and this one should match them.

Mostly the compiler checks this refactor, but a test should still pin down behaviour. Posting a populated `GetRecordStatisticInfoDateUnitResultBean` to chartData should give the bar adapter that list and select the last bar. Posting null or an empty list should leave things alone. Posting to allStatistics should set the title to "累计跑步距离(有效)" and format the totals with two decimals. Posting a page bean with records should reach the map adapter. Running the same checks before and after the change would show it is purely structural.